The layout code in the section header view is hard to read and easy to get wrong. A variable called "width" actually holds the right edge of the content area. Horizontal gravity is passed as a bare number. The parameters of the metric-click and sidebar-group callbacks have meaningless one-letter names. Sibling header views have the same kind of naming problems. I want these views to say what they mean, so that future layout changes don't misread a bound or a gravity value. On screen, everything should look and behave exactly as it does today.

In onLayout, the view lays out three children. The toolbar goes top-down from the top padding. The bottom line goes bottom-up from the bottom padding. The header sits directly above the bottom line, which works because the height the bottom line consumes is subtracted from totalHeight first. All three calls get the left padding and a value computed as right minus left minus the right padding. That value is a right bound in local coordinates, as the existing comment says, but the variable is named width. Each call also passes a literal 1 as the gravity argument. In Android's Gravity, 1 is CENTER_HORIZONTAL, so the literal hides the intent rather than changing anything.

I'll rename the bound to contentRight and pass Gravity.CENTER_HORIZONTAL explicitly. Both are purely cosmetic, so the computed child rectangles should be identical. I'll keep the order of the bottom-line and header calls and the totalHeight subtraction exactly as they are, because swapping them would make the two views overlap. I also still need to confirm this file imports android.view.Gravity. In the anonymous Function1 and Action1 callbacks, I'll rename the Object parameter to metricType and result, which matches how each one is cast right away. The casts, the "favorite" switch and the null check on the groups stay as they are.

The same cleanup belongs in the sibling MarginViewGroup headers, not just here. That means renaming paddingRight/paddingTop to contentRight/childTop and the bare constructor and measure-spec parameters. It also means replacing the magic 80 passed to the gradient helper with Gravity.BOTTOM, which has the same value. A test for this work should check that child positions are unchanged: the toolbar is centered horizontally at the top, and the header sits flush above the bottom line, for a view with nonzero padding on all sides.